The book detail page never shows reader comments. A reader who opens a book sees its header, the "猜你喜欢" recommendations and the similar-book lists, but nothing of what other readers thought of it. The page should show a "最热书评" section right after the header, holding the book's hottest comments. When comments exist, a footer should lead to the full comment list. When there are none, a row inviting the reader to write the first one should appear instead. Comments help readers decide whether to start a book.

DetailAdapter reserves its sections up front in the constructor. The order of the setData/addData calls fixes the display order, and setData with null holds a place that later calls fill without reordering. The adapter already has view types for comments: noCommentType and moreCommentFooterType are handled in onCreateViewHolder. But no comment section is ever reserved or filled, so these rows never appear. The no-comment row is also built as a FooterVH, which probably gives it footer behaviour rather than its own. Its click should open the comment dialog, so it needs a NoCommentVH.

The fix follows the existing slot pattern. After the header slot I reserve, in order, a hot-comment title ("最热书评"), a comment slot, a no-comment slot and a more-comments footer slot, all ahead of footer A and "猜你喜欢". Then a setHotComments(list) method fills them, like the similar-book setters do. It sets commentType to the list. The no-comment row and the footer are mutually exclusive, chosen by list.isNullOrEmpty(), so a null or empty result shows only the invitation and never a footer pointing at nothing. After that it calls notifyDataSetChanged. Because the slots exist from the start, a late network reply lands in place rather than at the end.

The activity has to fetch the comments. Once the book loads and setNewBookId runs, it calls getHotComments(mBookId) and passes rows to setHotComments when the code is 200. A test should cover two books. One has comments: the title, a comment text and "查看更多评论" show, there is no empty-state row, and the footer opens MoreCommentActivity with BOOK_ID set. The other has none: only "暂无评论，快来抢沙发吧" shows, and clicking it opens CommentBottomDialog.